The item panel and its slots use confusing names: click handlers take parameters called behavior_1 and behavior_2, and the "nut cong" overlay is named as a generic nut. There is also a needless CharSequence cast. Make the code read clearly without changing any behaviour.

In ItemPanel the slot's click override names its coordinates behavior_1 and behavior_2, but the ClickListener contract passes x and y. I'll rename them to x and y to match the other listeners I'm updating in SettingsScreen and PlayScreen. The refresh loop reads the "countItem" preference, falling back to ItemDefaults.initialCounts[i]. It then casts the concatenated string to CharSequence before calling setText. A String already is a CharSequence, so the cast adds nothing and I can drop it.

The overlay image is the "nut cong" atlas region, which is the plus sign on an empty slot. So ItemSlot's nutImage and setNutVisible become plusImage and setPlusVisible. The call here and the comment need updating together with it. The condition stays count == 0, so the image still shows only at zero. Any other callers of setNutVisible still need a look so the build doesn't break. Nothing here changes behaviour, so compiling and a quick check that the plus image still appears at zero is enough.